Building a button's item calls getMaterial and getName on the button twice each. Subclasses may compute these per player, possibly with side effects or nontrivial cost. Each should be evaluated once per build so the item stays consistent and no work is repeated.

Right now getButtonItem asks getMaterial(player) once for the air check and again when it hands the material to ItemBuilder.of. It also calls getName(player) once for the null check and again to set the name. These getters are overridable, so a subclass can compute them dynamically. If a call is slow, the cost doubles. If it is not stable between calls, the null check can pass and then a different value, even null, reaches builder.name. The fix is to read each value once into a local and use that local for both the check and the build.

getDamageValue and getDescription are already called only once, so they can stay as they are. The air case still returns a plain empty ItemStack. A test should use a button whose getMaterial and getName count their calls, and check that each is called exactly once per getButtonItem.